The order-signing helper gets its Alipay request timestamp from `z.b()`, an unclear call imported from `e.h.a.b`, so nobody can see what it returns. It should use the project's readable utility library for the current time, as the surrounding code is moving to.

Right now `OrderSignUtils` builds the key/value map for `alipay.trade.app.pay`. It sets charset, method, sign_type RSA2 and version 1.0, and it sets the "timestamp" entry from `z.b()`. That name tells a reader nothing. Other parts of the project are replacing the same `e.h.a.b.z` calls with `TimeUtils` from `com.blankj.utilcode.util`, for example `millis2String` with a pattern. So here I switch to `TimeUtils.getNowString()`, which returns the current time as a formatted string. I also update the import and the comment that names the source.

The edge case that matters is the timestamp format, since Alipay validates it. `getNowString()` probably uses the library's default "yyyy-MM-dd HH:mm:ss" pattern, and I still need to confirm that this matches what `z.b()` produced. A test should check that the "timestamp" value matches that pattern and is close to the current time, and that the other map entries stay as they are.